The "mine" tab header binding, along with several other view-binding classes, looks up its child views through R.ViewIds instead of the regular R.id constants that the Android resource build generates for android:id attributes. Those classes therefore probably do not compile against the real R class, and the screens that use them cannot be bound. The binding code should resolve every view id the standard way, so the project builds again. Each binding must still find the same views in the same order and report the first one that is missing.

The bind method in this class runs every lookup inside a labeled block named missingId. For each view, it assigns the view's resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After the block, a throw reports whichever id was last assigned. The root itself is not looked up. It is cast directly to LinearLayout for lpMineTop, so a root of another type throws ClassCastException, and so does a child whose class does not match its declared field type. None of that logic is the problem.

The problem is where the ids come from. Every constant is read as R.ViewIds.something, for example R.ViewIds.btn_noble_medal, R.ViewIds.iv_avatar and R.ViewIds.view_sys_status. The resource compiler places ids declared with android:id under the nested class R.id. R.ViewIds is probably not something it produces. So these references most likely fail to resolve, and the whole file fails to compile.

The fix is to read each constant as R.id.name, keeping exactly the same names. I considered keeping the R.ViewIds spelling and supplying a matching holder class or alias somewhere. I decided against it. That would be a second set of id constants that has to be kept in step with the layouts by hand. It would also drift as soon as someone adds or renames a view. Pointing straight at R.id ties the binding to what the layout XML actually declares, which is the point of a binding class.

Some details need care. The names have to be carried over verbatim, including the mixed-case tvVisitorName. As the comment there notes, that id is looked up under its name exactly as written in the layout, so a mismatch would surface as a build error rather than at runtime. The order of the lookups must stay the same, because only the first missing view in that sequence gets reported. The field types on the left of each assignment stay as they are: LinearLayout, TextView, SVGAImageView, MddNumView, VipCircleImageView, ConstraintLayout, FrameLayout, ImageView and View. Only the id source changes, so the behavior on a class mismatch stays the same.

The same pattern appears in sibling binding classes, and they need the identical treatment. LayoutMineTabTopNewBinding and ActivityMemberPageBinding use R.ViewIds the same way. FragmentMineChildModelBinding goes further: it imports the R.ViewIds nested class and refers to bare ViewIds.name. There, the import has to be deleted as well as the references rewritten, because an import of a class that does not exist breaks the build by itself. I also need to search the rest of the project for any remaining ViewIds usage, since more binding files are probably affected than the ones I have open.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate this layout and bind it. It should assert that every field, including lpMineTop, is non-null and refers to the view carrying the corresponding R.id. A second test should remove or rename one child in a test layout. It should then confirm that binding fails by reporting that view's id, and that with two views missing, the one earlier in the lookup order is the one reported.